The null checks on fragment and parameter references call into q7.h_2 through one-letter methods such as j, so a reader cannot tell what any call does. The codebase already depends on the Kotlin runtime, which offers the same checks under descriptive names. The click handler that dismisses the summary dialog, changes monthOffset or opens the calendar should use those. Behaviour must stay the same; the point is that the checks read plainly.

In DialogClickListener, every branch of the switch on type first calls q7.h_2.j(this.fragment, "this$0") and then acts. Type 0 dismisses the dialog. Type 1 decrements monthOffset and type 2 increments it, each followed by refreshView. Type 3 and the default branch open showCalendarDialog with R() and true. The j name says nothing about purpose, but the argument shape, an object plus a parameter name string, matches Kotlin's parameter null check. The other call sites being moved at the same time line up the same way: j as checkNotNullParameter, g as checkNotNull, i as checkNotNullExpressionValue, W as throwUninitializedPropertyAccessException, and V as ResultKt.throwOnFailure.

I am replacing each j call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I could wrap the calls in a small local helper of my own, but that only adds another layer to learn. The Kotlin runtime method is the standard name, and it is already used in the other files changing alongside this one. The arguments and message strings stay exactly as they are, so any failure message does not change. I am not touching the unused i2 to i6 locals that read DEFAULT_TAB_MODE, the missing bound on monthOffset, or the duplicated case 3 and default branches.

This only holds if each h_2 method really behaves like its Intrinsics counterpart, and I still need to confirm that for j before relying on it. A test should drive all types 0 to 3, plus one out-of-range value, and check that each does the same as before: dismiss, monthOffset moves by one followed by a refresh, or the calendar dialog opens.